The feed screen's fragment reaches its helper classes (the tab click listeners, the pull-to-refresh and load-more listeners, the delayed first-load runnable, the thread and notification load tasks, and the feed adapters) through a layer of static pass-through methods. Most private methods also carry misleading names: the notification fetch is called as if it wired a click listener, the tab switch is a generic "action", and there is a misspelled local. This makes the screen hard to read and change. The wanted result is clearer names and direct calls, with exactly the same behaviour.

Right now the fragment holds four static methods, switchTab, openProfile, showLoading and reloadThreads. Each takes the fragment as its first argument and forwards to a private instance method: handleAction, openItem, setLoading and loadThreads. The listener and task classes in the same package call these static methods. Other package code, like the refresh listener, already calls package-private members such as initClickListener, currentTab, refreshLayout and referenceDate on the fragment directly. So the static layer adds nothing. It exists only because the targets are private, and it hides the real call graph behind a second set of names.

The names themselves are the second problem. initClickListener does not touch listeners. It returns early if loadingProgress is visible and otherwise goes on to fetch notifications. handleAction takes a tab index, ignores a repeat or busy switch, sets currentTab and shows threads or notifications. ensureReady makes pageIndicator visible and moves it. openItem opens a public profile with position + 1. A reader cannot tell any of this from the names, and the prompt TextView in the logged-out header is spelled "propmt".

My plan is to remove the static forwarders and make the instance methods package-private under honest names. handleAction becomes switchTab(int newTab), openItem becomes openProfile, initClickListener becomes loadNotifications, and ensureReady becomes movePageIndicator. loadThreads and setLoading keep their names but lose private. I reuse two of the static names, switchTab and openProfile, for the instance methods so those call sites read almost the same. I considered keeping the statics and only renaming the private targets, but two names per operation is the confusion I am removing. Package-private matches how the helpers already reach other fields, so it does not widen access beyond what the package already has. movePageIndicator stays private because only the fragment calls it. I also inline the single-use Handler local into the postDelayed call and fix "propmt".

Behaviour has to stay the same, and the ordering matters. loadThreads still calls movePageIndicator before its busy check, and the existing comment says this is on purpose: the indicator animates even when no request goes out. switchTab still returns early on the same tab or while loading, before it touches currentTab or the indicator. The notification fetch inside switchTab still runs only when notifications is null or the badge is visible. The 300 ms delayed first load still happens after the view is built. Renaming parameters (newAction to newTab) does not change anything.

Every caller must move over together or the package will not compile. FeedButtonClickListener and NotificationsClickListener call switchTab(0) and switchTab(1). FeedRefreshListener calls loadThreads(null) or loadNotifications() depending on currentTab. DelayedShowRunnable calls loadThreads(null), and LoadMoreListener calls loadThreads(referenceDate). RefreshTask and ThreadsLoadTask call setLoading(false). FeedItemClickListener and FeedThreadAdapter call openProfile with the profile id. I still need to search the project for any other use of initClickListener or the old statics, including reflection or layout onClick attributes, though those seem unlikely.

For tests, the ordering rules are what matter. Tapping the current tab, or any tab while the progress bar is visible, must leave currentTab unchanged. Switching to tab 1 must fetch notifications when none are cached or the badge is visible, and must not fetch otherwise. loadThreads(null) while loading must still move the indicator but send no request. Pull-to-refresh on each tab must trigger the matching load, and both load tasks must hide the progress bar and stop the refresh spinner on completion.